The settings screen tests do not check the varying-ranges screen. Nothing confirms that tapping the varying button opens that screen, or that the screen comes up with its minimum value and label already filled in. A regression could leave users looking at blank range fields, and the suite would still pass.

The existing SettingsTest opens SettingsActivity through open() and checks things like the PRO prompt routing to PROActivity. The ShowVarying button is never exercised. I want a test that clicks R.id.ShowVarying and asserts that the next started activity is SettingsVaryingActivity. Robolectric does not actually launch the started intent, so I build SettingsVaryingActivity separately with Robolectric.buildActivity(...).setup(). I then inspect its view model through getViewModel().

The values probably load asynchronously through LiveData posted to the main looper. So after setup I advance the main looper with idleFor(Duration.ofMillis(50)) instead of reading the values straight away. That needs imports for java.time.Duration and assertTrue. The test should pin down two things. First, getVbMinValue0() holds a non-empty value. Second, getVbMinLabel0() holds a label with a length greater than zero. Together these catch both a missing value and a missing label. If the view model hands back null, the test fails with a null pointer error rather than an assertion message, which is fine for a regression signal. I am checking only the first range, index 0, to keep the test small. Other ranges could be added later.